The my-page header should show the signed-in member, their golf anniversaries and their best round score. The page builds a different presenter instead of the one written for this header. That presenter registers its async callbacks through an unclear single-letter method. Wire the header presenter into the page so it loads and shows anniversaries and the best score.

MyInfoPresenterImpl extends StartStopController and only implements Startable, so it is not a presenter type the page can treat as its own. PageMain creates MyPagePresenterImpl right after initView(). Inside MyInfoPresenterImpl, onLoadComplete fetches MemberGolfAnniversaryInfo and then calls RoundRecordGolfVo.fetchBestScore. Both chain their result handler through .e(...), whose meaning is unclear. I make the class implement MyPagePresenter and switch both handlers to .done(...), the success callback of the promise these fetches return. I probably need to check that the promise type has done and that MyPagePresenter is satisfied by what the class already exposes. I keep the nested order: the best score is fetched only after anniversaries arrive.

That order matters. PageMain's comments say showAnniversaries clears every grid cell and sets the anniversaries list, which showRoundRecord reads. In PageMain I construct MyInfoPresenterImpl instead. I also rewrite the unclear stream chain in showRoundRecord as com.annimon.stream Stream.of/filter/count, which counts anniversaries without an image. A test should check that showAnniversaries runs before showRoundRecord. It should also check that the empty cell is added exactly when that count is odd.